The article-tab tests that press the "add article" button in the top bar now look up `top_home_add_article` across the whole activity. Once that id appears in more than one place, they may hit the wrong view. Both tests should press the button inside the find/articles fragment, so they exercise the real subscription flow reliably.

Right now `subscribingInTheAddScreenShowsTheAccountsArticlesOnReturn` and `anAccountsArticleListShowsOnlyItsArticles` call `findViewById(R.id.top_home_add_article)` on the activity returned by `articlesTab()`. Activity-level lookup returns the first match in the view tree. Probably more than one fragment's layout now includes a top bar with that id, or could, so the click may land on a hidden or unrelated copy. Then `AppDriver.nextStarted()` / `AppDriver.next()` would not get the add-subscription screen.

I scope the lookup first to `R.id.fragment_find` and then look up the button inside it. That pins the click to the articles fragment's own header without renaming ids in the layouts. It assumes `fragment_find` exists in the activity's tree when the tab is shown, and that still needs a check. The rest of both tests stays as it is: the classify list click and the wait for "运动指南" in `lv_right_sub`. No other test files need to change.